The live-streaming pager has its server endpoints typed out in full as literal strings: the banner, the finished-order and new-order horn feeds, and the order list. Each one appears once where it is requested and again wherever the response is matched for parameters or parsing. The sibling pagers do the same, and one of them even points at a different server address. Switching servers or fixing a path means hunting down every copy by hand, and one missed copy silently breaks a section. These endpoints should be defined once and shared across the pagers.

Right now the background runnable in LivePager calls load with four literal URLs in turn: the live banner, reportFinishOrder, reportNewOrder and showDjorder. showDjorder is used for either the 流量主 or the 广告主 branch, depending on identityStr. The same literals then show up again in getKey, getParams and paserJson. Each of those compares URL against a literal with == to decide which keys to send, which parameter values to send, and which Gson model to parse into. So every endpoint is written at least twice in this class, and showDjorder is written five times.

The root cause is that there is no single definition of the endpoints. WeiBoPager and PublicPager each carry their own copies of the same paths. PublicPager's copies point at a different host from the other two, which shows how easily these copies drift apart. If I correct the address in one spot in LivePager and miss the matching comparison, load still fires, but paserJson falls through every branch and returns null. The section then just stays empty, with no error.

I'm going to refer to named constants in the shared global constants class: GET_LIVE_BANNER_URL, GET_HORN_URL, GET_HORN_NEW_ORDER_URL and GET_HOME_ORDER_URL. The horn feeds and the order endpoint have the same path in all three pagers, so those names are shared across them. Only the banner differs per pager. The live, WeiBo and public pagers each get their own banner constant. One alternative the code hints at is pushing a base-URL prefix into BasePager and passing only paths. That would still leave the path strings duplicated between the load calls and the comparisons, so it only solves half the problem. Another option is to change the == checks to equals. That is a behavioural cleanup I'd rather not mix into this change.

The edge case I care about is that == comparison. Today it works because identical literals are interned, so the URL held by the base class and the literal in each comparison are the same object, probably because load stores the argument it was given. If the request and the comparison both use the same static constant, the reference is identical by construction either way. This holds whether or not the constant is a compile-time constant. What would break it is mixing a constant in one place and a leftover literal in another, or building a URL at runtime. So every occurrence in the class has to move over together, with no stragglers. The identity branching inside the order endpoint stays as it is. getParams still returns "3", "2" for 流量主, and the order URL still uses typeid and status as its keys.

The same substitution has to happen in PublicPager and WeiBoPager. For PublicPager it also means it now talks to whatever host the constants define instead of its own separate address. That is intentional, but it is worth checking that the server actually serves those paths there. The constants themselves need to exist with these exact names. I should also check whether any other class still hardcodes these paths.

A test should pin down that, for each of the four constants, setting URL to it makes paserJson pick the matching model. Banner should yield banner list data, both horn URLs should yield HornData lists (real_name and hint), and the order URL should yield FlowHostData or ADHostData depending on identity. It should also check that getKey and getParams return the typeid and status pair only for the order URL and defer to the superclass for the rest.